The binding screen's tests cover confirming the popup after a bind, but nothing checks what happens when the user chooses cancel instead: the screen should close. The tests also never check that the account tab's header right button opens the binding screen. Both paths need coverage so regressions show up.

In BindingTest, the flow fills the customer fields and calls bind(a). It waits for the popup and clicks btn_ok. It then asserts that et_customerNo is cleared and that the activity is not finishing, so OK means "bind another". The cancel button on the same popup is never exercised. I expect cancel to close the screen, which should show up as a.isFinishing() being true. I'll extend the same test instead of writing a new one, because the activity is already set up and the popup helper is there. I'll enter a fresh customer number, check field and notes, bind again, wait for popup().isShowing(), click btn_cancel, and assert isFinishing.

I need a distinct customer number, probably so the bind succeeds and doesn't clash with the earlier one. This step has to come after the OK assertion, because cancel ends the activity. Separately, AccountTabTest should click head_right once logged in and assert that the next started activity is AccountBindingActivity.